Every download in the network plugin wipes the whole shared temp directory before writing its file. A second download therefore deletes the file whose path the first one already handed back to the page. Earlier downloaded files should stay available after later downloads.

Today the download path builds `destination`, the external-storage ACNetworkTemp folder, and calls `FileUtil.delete(destination)` on it before creating the directory. Only after that does it compute `filename` from `getTimestamp()` and `getFileType(urls)`. So every call clears out everything an earlier call left there. That includes files whose `tempFilePath` a page already holds. The likely intent was only to avoid a stale file colliding with the new name. So I move the `filename` computation up and delete just `destination + filename`. Dropping the delete entirely would also work, but keeping a same-name delete preserves the guard against leftovers. One edge case: if `FileUtil.delete` on a missing file misbehaves, that needs a look.

The audio plugin has the same pattern for recordings and downloads that share a directory. It needs the same narrowing. The test should download twice and assert that the first returned `tempFilePath` still exists afterwards.